The shared Robolectric test base gives tests no way to reach the back-end the app talks to. Screen tests therefore cannot put the server into a known state, such as creating a post or a follow, and cannot read back what the app sent. They also cannot start with a logged-in user unless they drive the whole login screen every time. Tests need a plain way to post form data to a back-end path as a given user and get the raw answer text. They also need a one-step sign-in that leaves the app in the same stored state a real login would.

Today the base test case sets up Robolectric, gathers view texts with its recursive collect helper, and reports the last toast. It has nothing that speaks to the back-end. The app builds its request URLs as a path followed by userId, a timestamp t, aid and ver segments. A test that wants to seed data or check server state has to rebuild that format by hand. I want one place that does this, so tests hit the same URL shape the app does. I use the same placeholder host the test setup probably routes to, and I will confirm that routing before relying on it.

I am writing call as a thin wrapper over callAs with user "0", and callAs does the real work. It takes the varargs as alternating names and values, URL-encodes each with UTF-8, joins them with &, and posts the body through HttpURLConnection. It returns the response body as a string. An odd number of varargs would index past the end, and I accept that as a misuse in a test. An IOException is rethrown as UncheckedIOException, so tests do not have to declare checked exceptions and a network failure still fails loudly. I prefer a plain connection to going through the app's own networking layer. Raw access keeps the helper independent of the code under test and returns text that tests can parse with whatever they like.

For signIn I mirror what LoginActivity stores. It calls Login/phoneLogin with the phone and password, pulls the "data" object with JsonUtils.getJSONObject, and asserts that it is not null, putting the whole answer in the failure message. It then sets UserState's login flag, password and user info JSON, and returns the user's id so the test can pass it to callAs. I still need to check that LoginActivity writes exactly these three values, or a test that signs in this way will see different state than a real login leaves. Tests should cover that a signed-in state makes the logged-in screens show, and that a refused login fails with the server's answer visible.